The project's activities are full of redundant casts, mostly on every findViewById call and also on the spinner selections in the POI entry validation. They add noise and trigger "redundant cast" lint warnings across the codebase. I want them removed throughout, including in this POI entry screen, so the code reads cleanly and the warnings go away. Nothing the app does should change.

In initialization() each view lookup is cast to its field type (Spinner, EditText, ImageView, Button). In the validation method, the selected item of spn_dist and spn_block is cast to String before being compared with "-Select District-" and "-Select Block-". The view casts are unneeded if findViewById is generic and infers its return type from the assignment target. That is probably true here, given the compile SDK, but I'll confirm the project builds against an SDK new enough for it. The String casts do nothing either, because == compares references whatever the static type is. Dropping the cast leaves the comparison working exactly as it does now. Whether those checks should use equals() instead is a separate question that still needs a look. I'm not changing it here, because this is purely a cleanup.

The same cleanup runs through the other activities, so the whole project is consistent. That means EntryActivity, Registration (including the MaterialBetterSpinner fields and the OTP dialog's subView lookups), VarifyActivity and EditUserDetailActivity. It also covers redundant toString() calls on String array elements and fully qualified names that already have an import. An unused Button import should be removed where it becomes dead. There is no new behaviour for a test to cover. The bar is that the project still compiles with every field type inferred correctly, the redundant-cast warnings are gone, and the screens open and validate exactly as before.